The properties panel for this call/presentation object is full of bare numbers: widget types 0, 1 and 2, GridBagConstraints anchors and fills like 13, 17 and 2, dialog message types 0 and 1, and port type IDs 10 and 12. Some of them even need comments to explain them. That makes the layout and port setup hard to read and easy to break. Every value should use its named constant, whether ours, Swing's or the port type's, so intent is clear. Behaviour, stored values and the layout must stay exactly the same.

Today the class keeps its widget choice in an int field, `widgetType`, starting at 0. The panel sets its three radio buttons from `widgetTypeOf(pp)` by comparing against 0, 1 and 2, and `apply` writes 0, 1 or 2 back through `setWidgetType`. The class already has `TEXTFIELD = 0`, and its comments refer to BUTTON and NO_WIDGET. Yet none of the code uses these names. The only numeric value in view is TEXTFIELD. For the other two, I have to confirm that BUTTON is 1 and NO_WIDGET is 2. The comment "stores NO_WIDGET (2)" points that way.

The layout code does the same with Swing constants. It sets `gc.anchor = 13` and `gc.fill = 2` for the link name row, and later `anchor = 17` and `fill = 0`. One comment even has to explain that 17 is WEST. In Swing these are GridBagConstraints.EAST, HORIZONTAL, WEST and NONE. The two message dialogs pass 0 and 1 as the message type, which are JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE. The port rebuild looks up and creates ports with type IDs 10 and 12. From the labels these are a number and a text port, and PortInfo.NUMBER and PortInfo.TEXT are probably the right names. I still need to check that those constants really equal 10 and 12. I also need to check that PortInfo resolves in this file, through the same package or an import.

The cause is plain readability debt, not a bug. A reader cannot tell what `anchor = 17` means without a comment. Nothing stops someone from adding a widget type and changing only some of the literal comparisons. The fix is to substitute names, not to redesign. I considered turning the widget type into an enum, since the field comment says only three values are ever stored. But the value is saved into the properties as an int through `setWidgetType`, and stored data may hold other ints. Keeping the int and just naming it leaves the stored format and the loading path untouched.

Edge cases stay exactly as they are. A stored value outside 0..2 still leaves no radio selected, and `apply` then still stores NO_WIDGET through its final else branch. The space check on the link name still trims first and rejects only inner spaces. The text to send is still stored no matter which radio is chosen. The port rebuild still runs only when neither "Number received" nor "Number received from JavaScript" exists with the number type. I will drop the comment explaining anchor 17, because the constant now says it. The "ID 10" wording in the rebuild comment can stay, since it still matches the value.

The panel is nested inside CallPresentationProperties, so it can use TEXTFIELD, BUTTON and NO_WIDGET without qualification. GridBagConstraints and JOptionPane are already in use here, so their imports must already exist. The field's initial value also becomes TEXTFIELD, so the default reads the same way as everything else.

A test should pin down that nothing observable moved. Setting each widget type through `setWidgetType`, building the panel and checking which radio is selected should give the same result as before. Running `apply` with each radio selected should store 0, 1 and 2 respectively. An out-of-range stored value should still select no radio and store 2 on apply. After the port rebuild, the out bundle should hold "Number received" with type 10 and "Text received" with type 12. That last check also guards against the PortInfo constants not matching the old literals.